In CompletedConvsActivity, the click listener for the completed-conversions list is called `listener1`. The name says nothing about what it handles, so readers have to trace it to understand it. It should get a descriptive name, and behavior should stay exactly the same.

The activity builds a CompletedDataAdapter over completedList and registers a field named listener1 through SetOnItemClickListener. That listener's onItemClick passes the adapter position straight to showCompletedConversionInfo. The only problem is the name. "listener1" hints that there are several numbered listeners and says nothing about its role. I'll rename it to itemClickListener, which matches the adapter's OnItemClickListener type and makes clear what it is for.

This is a pure rename of a private field, so nothing outside the class can refer to it. The field declaration and the single registration site in the setup method both have to change together, and I'll check the rest of the activity for any other uses of listener1 before renaming. The Javadoc saying the position indexes completedList directly still holds as written. No test is needed beyond confirming that the code compiles and that tapping an item still opens the conversion info.